The Playlist JSON adapter's toString goes through a string helper imported from a Guava-style package, under a name that probably does not resolve in this build. It should build its fixed label through the same helper the sibling generated adapters use, so the module compiles and the label stays unchanged.

Today toString calls StringOutline.build with 30, the label "GeneratedJsonAdapter(Playlist)", and a third argument "toString(...)". The 30 equals the length of that label, as 31 and 41 do for the VideoLink and PlaylistGroup.Extra labels. So the first argument seems to be the expected length, and the trailing "toString(...)" looks like a caller tag with no effect on the result. I am moving the call to StringPool.build from the unnamed package. Its two-argument form takes just the length and the text, so the extra tag goes away. The package name is unclear, but it is the helper the other adapters are switching to. Keeping the adapters on one helper beats hard-coding the label here alone.

The length must still match the text exactly, so I keep 30 and the label as they are. VideoLinkJsonAdapter and PlaylistGroup_ExtraJsonAdapter already have the same import and call change. Any other adapters still importing StringOutline need a look. A test should check that toString returns exactly "GeneratedJsonAdapter(Playlist)".